The Job 21 test for the search results screen skips the way a user actually reaches it. It builds the results activity directly from a hand-made intent, with the query put under a hard-coded extra key. If the search tab stopped sending that key, stopped opening the results screen, or the home bottom bar stopped opening search, the test would still pass. It should follow the real path instead: sign in to home, tap the bottom bar's search item, type and submit a query, and only then check the posts tab and the cities tab of the results.

Right now aQueryShowsItsPostsAndItsCitiesByTab creates an Intent against RuntimeEnvironment.getApplication() for SearchResultActivity. It puts "lyon" under the extra "com.example.hmo.bns.KEY_SEARCH_QUERY" and launches the activity from that intent. So the test only covers the results screen once it is given an intent built the way the test expects. It says nothing about whether the search tab builds the intent the same way. A renamed extra key, or a search tab that opens something else, would go unnoticed. The Job 20 test for the search tab has the same gap, so I am reworking both together.

The better approach is to get the intent from the real flow. AppHost.openHome(backend.server(), "ada@mail.example") gives me a HomeActivity. I click R.id.page_search and build SearchExploreActivity from shadowOf(home).getNextStartedActivity(). Then I request focus on searchInput, set "lyon", and fire onEditorAction with IME_ACTION_SEARCH. The intent that comes out of shadowOf(search).getNextStartedActivity() is what launches SearchResultActivity. I request focus first because the editor-action handling probably depends on focus, and the Job 20 test does the same. I considered asserting on the extra's value instead, but that would still tie the test to the key name. Letting the search tab produce the intent removes that coupling entirely.

The imports change with this. RuntimeEnvironment goes, and I add shadowOf, EditorInfo, R, HomeActivity and SearchExploreActivity. The class comment should describe the new path. Before launching the results, the test should check that the started intent's component is SearchResultActivity, so a wrong destination fails with a clear message rather than an obscure crash later. The existing checks, waiting until the posts tab's postsAdapter has items and then inspecting the cities tab, stay as they are.